The Robolectric screen-test base class can't keep up with the newer screen tests. Activities a test opens never get closed, so their background work and polling can run into the next test. A second tap on an xUtils @Event button within 300 ms is silently dropped unless the test sleeps first. Tests also keep repeating the same boilerplate: seeding login preferences, laying out a RecyclerView to reach a row, answering a date picker, and waiting on work that needs the main looper's clock to advance. The shared support class should handle all of this so that tests stay short and isolated.

Today `ScreenSupport` starts a `BackendServer` before each test and only stops it afterwards. `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any handler loop, service binding or map view it started probably stays alive into later tests, because Robolectric reuses the JVM. That leak is a likely source of order-dependent flakiness. To fix it I'll keep every `ActivityController` that `open` creates in a list. In the `@After` method I'll walk the list backwards, calling `pause().stop().destroy()` on each, before stopping the server. Going newest-first matches how Android would unwind the back stack. Some screens finish themselves during a test (`AidAgenciesActiviry` ends in `isFinishing`), so lifecycle calls on an already-finished or destroyed activity may throw. I'll swallow `RuntimeException` per controller so one bad teardown doesn't stop the rest or leave the server running.

Clicks are the second problem. The new tests show that xUtils keeps a static `lastClickTime` in `EventListenerManager$DynamicHandler` and drops an @Event tap that comes within 300 ms of the previous one. `UpKeepShopLocationTest` currently works around this with `Thread.sleep(310)`, which is slow and still tied to wall-clock time. Rather than sleeping, `click` will reset that static field to 0 by reflection before `performClick`. If the class or field can't be found I want the test to fail loudly with an `AssertionError`, not silently fall back to the old flaky behaviour. I'll add a `click(View)` overload, and `click(Activity, int)` will delegate to it so every tap gets the same treatment plus an `idle()`.

Some waits depend on the main looper's clock moving forward. Per the new helper's comment, xUtils retries a locked image load after 10 ms, and plain `idle()` under paused looper mode never advances time. I'll add a `waitForTicking` that wraps `waitFor` and calls `idleFor(50 ms)` on the main looper before each check of the condition. Doing this inside the existing `waitFor` keeps its timeout semantics and avoids a second polling loop.

The rest is boilerplate the new tests repeat. Signing in means writing `isLogin` = "1" and `UserId` into `BaseActivity.SP_NAME` preferences, which is what LoginActivity leaves behind. Reaching a RecyclerView row means measuring and laying it out at 1080×1920 before `getChildAt` returns anything. Answering a date picker means taking `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, setting today plus N days, and pressing the positive button. I'll add `signIn`, `row` and `pickDate` for these. `row` looks the list up as a `ViewGroup` so it works for other list types too. Choosing the fixed layout size over the real window size is deliberate: it is enough to bind the first rows, and it is deterministic.

Edge cases to keep in mind. `row` returns null if the adapter is still empty, so callers must wait for items first. `pickDate` uses `Calendar.getInstance()` for "today", so it depends on the local clock and time zone, the same as the screen being tested. The teardown must still stop the server even if every destroy throws, which the per-item catch ensures.

Tests should show the following. Two quick successive clicks on an @Event button both take effect without sleeping. A screen with periodic polling stops polling once its test ends. The date picker flow lands the chosen date in the submitted order. Existing tests like `HomeFourShopTest` and `UpKeepShopLocationTest` can later drop their local login helpers and sleeps in favour of the shared ones.